Three faults in the loading/menu screen. The level selection page lists every level up to the last selectable one, but choosing anything past the 22nd entry does nothing. The random-level option never lands on the last selectable level. Saving while there is no game to resume writes a record that does not read back cleanly, so the stored state is misaligned after that point. Every listed level should start when chosen, random play should cover every unlocked level, and a save with no resume data should read back fully to its end.

Page 22 gives each level entry a gap of 105 plus its index, and the default branch of handleAction only accepts gaps from 105 up to but not including 127. That caps selection at 22 levels even though the loop adds an item for every index up to lastSelectableLevel() inclusive. I can't just widen the upper bound, because numbers above 126 probably collide with other action gaps; 135, for instance, is the random-level action. So I'll move the level entries to a base of 150 with no upper limit, and derive levelIndex as gap minus 150. I still need to confirm that no other item uses a gap of 150 or more. The menu test that picks the fourth level by its gap must change from 108 to 153.

Case 135 calls Actor.randomBelow(lastSelectableLevel()). Since the selection page treats lastSelectableLevel as inclusive, and randomBelow probably returns values from zero up to one less than its argument, the last level is never chosen. Passing lastSelectableLevel() + 1 makes the range match the page.

In writeState2, when resumeData is present, three resume blocks are written, each starting with a short length. When it is null, only one zero short is written. The reader probably expects three length prefixes either way, so it reads past the record or gets out of step. Writing three zero shorts keeps the layout the same in both cases, and I'll update the javadoc, which currently claims a single zero length.

A test should save with resumeData null, open the record, skip the fixed leading bytes, run readState, and check that nothing is left over. The level-selection test should choose an entry by its new gap and check that the game starts.